Listing shared files leaks the HTTP response stream on most paths. If the request is cancelled, ends in an error branch, or parsing throws, the stream is never closed. It closes only after a parse completes. The stream should be released on every exit path so that connections and resources are not held open.

In `ListShareFilesRequest.send`, I get `responseStream` from `send(REQUEST_URI)`. Then I check `mbCancelled` and throw `CancellationException`. There is a branch that is not fully visible here, and after it comes the parse branch. The only `close()` call sits in that parse branch, right after `Analysis.parser` returns. So the stream stays open when cancellation throws, when the other branch runs, and when `Analysis.parser` throws. The `ECloudResponseException` for a failed analysis is thrown after the close, so that path is fine today.

I'll wrap everything after obtaining the stream in try/finally and close the stream in the finally block, guarded by a null check, since `send` might return null. I'll drop the inline close. Try-with-resources would also work, but try/finally keeps the existing structure, and the null guard is explicit. Tests should check that the stream is closed after cancellation, after a parse exception, and after both a successful and a failed analysis.